A missing-person report can come back without a photo, and the release/list flow should still handle it. The sheet should list every report, photo or not, and the loading spinner should go away. That way one photo-less entry does not break or stall the whole list.

Today the test seeds two missing persons through BackendStub.addMissingPerson, and both carry a photo URL. It taps tvReleaseMissingPerson, waits for the sheet adapter to hold two items, and checks that the spinner is no longer showing. Nothing covers a report whose photo is absent. The code that binds list items probably assumes the URL is non-null when it loads or builds the image, so a null there could crash binding or leave the load stuck.

I'll pass null as the second person's photo URL in the existing test instead of writing a separate one. The same assertions then cover the mixed case: the item count must still reach two and the spinner must be hidden. On the production side I'll need to check the adapter, or wherever the photo gets loaded, and make it skip loading or show a placeholder when the URL is null. The stub may also need to accept and serialize a null photo, so that needs a look too.